Starting a game run from the menu in our Android-hosted tests is copied by hand. One test class keeps a private helper for it, and another inlines the same taps. This sequence should be shared across the tests, so a change to menu layout is fixed in one place.

JobsTest has a private startRun that taps at (640, 255) to hit Play on the menu, casts top() to Play, taps at (665, 360) to dismiss the start dialog, and returns the Play state. RulesTest's hiddenCactiNeitherHitNorScore repeats those same three steps inline. Both classes extend AndroidHost, which already holds shared navigation like untilMenu and tap, so it is the natural place for this. I'll make it a protected method there, documented as tapping Play and then the start dialog, and import Play into the host.

The order matters. The Play instance has to be captured from top() after the first tap and before the second. Then the caller still gets the Play state even if the dialog tap changes what sits on the stack. I'll delete JobsTest's private copy, since a private method of the same signature in a subclass would clash with the protected one. I'll also replace the inline block in RulesTest with a call. The existing tests in both classes are enough to confirm the behaviour is unchanged.